DelegatingSerializer is meant to handle the sealed TimeSpans type by forwarding to a lazily built sealed-class serializer. Today it extends a generic AbstractSerializer and overrides methods that kotlinx.serialization's polymorphic machinery never calls, so lookups of the concrete subtype by value or by serial name do not reach it. It should plug into the library's polymorphic serializer contract so TimeSpans values round-trip correctly.

Right now DelegatingSerializer extends AbstractSerializer and overrides findSerializerForValue(Encoder, Object), getKClass() returning a ClassKey, and findSerializer(CompositeEncoder, String). The library's polymorphic support lives in AbstractPolymorphicSerializer, which asks for findPolymorphicSerializerOrNull on the encode side (encoder plus value), findPolymorphicSerializerOrNull on the decode side (CompositeDecoder plus serial name, returning a DeserializationStrategy), and getBaseClass() as a KClass. None of our current names or signatures match. The string overload also takes a CompositeEncoder even though its body already forwards to the sealed serializer's findPolymorphicSerializerOrNull, which is a decoding lookup. So I will make the class extend AbstractPolymorphicSerializer and rename and retype the three overrides to match. I am not writing my own dispatch, because the lazily built SealedClassSerializer already knows the subtype table.

The bodies stay the same. The value path still casts to TimeSpans before it delegates, so a non-TimeSpans value still throws ClassCastException. getBaseClass keeps returning Reflection.getOrCreateKotlinClass(TimeSpans.class). The decode path still goes through the lazySerializer holder. I need to add the KClass, DeserializationStrategy, CompositeDecoder and AbstractPolymorphicSerializer imports. Other code that referred to the old AbstractSerializer methods probably needs checking too.

A test should serialize each TimeSpans subtype and decode it back by serial name. It should also check that an unknown serial name is rejected rather than silently accepted.